The fans list has several bugs. After load-more once comes back empty, pull to refresh and the reload event no longer reload the first page. A follow result can be written to the wrong row, or crash, if the list changes between the tap and the result. A failed page request leaves the screen stuck: load-more never settles and the first load shows no error. The list should always reload page 1 on refresh. It should avoid overlapping page requests, update the row that belongs to the user who was followed, and let the user retry any failed load.

Today the data loader checks `hasMore` before it looks at the request type. Once a MORE call has come back empty, every later call just completes load-more and returns. That includes INIT, REFRESH and the 8193 event. The comment there admits this. So the flag that should only stop paging also stops reloading. I will limit the early return to `GlobalEnum.DataReqType.MORE`. INIT and REFRESH then always get past that check on their way to the branch that resets to page 1. Whether `hasMore` is set back to true when page 1 succeeds is in the success handler, and I still need to check that. If it is not, load-more would stay blocked after a refresh.

Letting refresh through raises overlap. A page-1 request can start while another one, or a MORE, is still in flight under the same `requestId`. I use `RequestMgr.getInstance().contains(requestId)` together with `requestType`. At this point `requestType` still holds the type of the pending call, so I do the check before the field is overwritten. If a page-1 request is pending, it already answers the new one, so I return. If a MORE is pending, I cancel it so the new page 1 wins. I do not simply cancel and reissue every time, because two page-1 loads gain nothing. One thing to confirm is that `cancel` delivers no failure callback. If it did, the failure handler would read the new `requestType` and wrongly show the error view.

The follow result handler writes to `dataList.get(position)`. Here `position` is just the index of the last tapped row. If the user taps twice quickly, the first result lands on the second row. If a refresh clears `dataList` meanwhile, the index can be out of range. The event carries `getFocus_user_id()`, so I search `dataList` for the row whose `getUser_id()` matches. I update that row and `notifyItemChanged` it. If no row matches, for example because a refresh dropped that user, I skip the event rather than guess. If the same user appears twice, only the first match is updated, which seems acceptable. The `position` field stays, since the tap path probably still uses it, but its comment should no longer say results are written back by index.

Failures are silently ignored today. `onMergedSuccess`, `onResponseError` and `onRequestEnd` are all empty. I will route all three to one helper that acts only for request id 2, the fan page. My reading is that `onMergedSuccess` carries transport failures and `onRequestEnd` fires only for "no network" without sending. That is probably right, but I should check it against the presenter base. If `onRequestEnd` also fired after a normal success, this would wrongly roll back a good page.

For a failed MORE, the page counter was already incremented when the call was made. So I decrement `page` and call `adapter.loadMoreFail()`, and the next attempt asks for the same page again. For a failed INIT or REFRESH, I call `statusView.showError()`, which offers its retry. It is important that the pending check runs first. A refresh that returns early because page 1 is in flight must not increment anything, or the rollback would drift.

Tests should pin down several cases. After an empty MORE, a refresh still requests page 1, while a further MORE only completes load-more. A second refresh while page 1 is pending sends nothing. A refresh during a pending MORE cancels it and loads page 1. A follow result updates the row with the matching user id even after another tap, and does nothing when that user is gone. A failed MORE leaves `page` unchanged overall and shows load-more failure. A failed INIT shows the error view.